The supplementary-condition picker uses bare numeric type codes to pick its list: 1000 for filling stations, 1001 for supply stations, 1002 for operators, 1003 for customers, and 2001–2003 for the customer lookups. These literals are repeated across the verification view model, the picker activity, its adapter and the liquid menu screen. Nothing ties them together, so a typo or a renumbering in one place silently breaks another. The codes should be defined once with readable names and shared by every caller. The picker's behaviour must stay the same.

In this view model, the click handler for the station, supply_centre, operator and gas_users views sets CHOOSE_TYPE to 1000, 1001, 1002 or 1003 and passes it to ChooseSupplementaryConditionPopupView. getSupplementaryList then branches on the same four numbers to choose between getFillingStationList, getSupplyStationList, getOperatorList and getCustomerList. The producer and the consumer of the code are linked only by the matching literals. The adapter and the activity also repeat the same numbers, plus 2001–2003, which LiquidMenu4Activity repeats too. If any one site drifts, the wrong API is called or no observable is chosen at all.

I'm putting named fields into the existing Constants class: FillingStationList, SupplyStationList, OperatorList and CustomerList for the list types, and CUSTOMER_NAME, CUSTOMER_CODE and CUSTOMER_PHONE for the customer lookups. An enum would be tidier, but these values travel as an int through the popup constructor and the "type" intent extra read with getIntExtra. Int constants keep that contract and the numeric values unchanged. That matters because nothing has to be migrated, and any code I haven't touched that still passes a raw 1000 keeps working. I still need to check that Constants really holds the same numbers (1000–1003 and 2001–2003) and that no other caller of the popup or the activity uses literals.

The other sites need the same replacement. These include the adapter's convert branches, the activity's default for the "type" extra, its search and result branches, and the personnelType mapping in LiquidMenu4Activity. The code comments there that cite numbers can keep them as long as the values match. Behaviour stays identical, including the default (a missing type falls back to the filling-station list) and the case where getSupplementaryList receives an unknown type and observable stays null. A test should confirm that each constant equals its old literal, and that getSupplementaryList with each constant selects the same ApiService method as before.